In ListSelectListener.onAttached, the local array holding the recipient list's selected indexes is named `slct`, which is cryptic and hard to read. Give it a clear, descriptive name so the loop that builds the recipient box text is easier to follow, with behaviour left unchanged.

onAttached switches the display back to returnScreen, takes owner.recipientList.selectedIndexes() into a local, and clears the recipient box text. It then walks those indexes, finds the last space in each matching owner.entries string, and skips entries where that position is not greater than zero. For each entry kept, it appends the tail from the space onward, or, when the box is still empty, the tail after the space. The only trouble is the abbreviated local `slct`, which makes every index expression harder to read. Renaming it to `selected` fixes that.

This is a pure local rename inside one method. It touches the declaration, the loop bound and the three places that index entries. Nothing outside the method refers to the name, so no other code needs to change. I am not restructuring anything else here, such as the repeated SmsForm.getRecipientBox(owner) calls. Existing behaviour should still hold: an entry whose only space is at index 0 is skipped, and multiple selections are joined with a leading space.